Catalog image downloads misbehave when the network is imperfect. If an image's body is cut off partway, a partly written file stays in the image cache and is later taken for the whole image. A single failed image should end the catalog download with the image-failure result, while the catalog data itself stays marked as downloaded. The image download pool is not released after a normal run. The Rx image download cannot be watched with a standard test observer. The tests should cover these failures, and confirm that products for a culture come back with their area unit.

Today both image download paths, ImageDownloadThread and ImageDownloadObservable, open a FileOutputStream on the cache file and copy the response body into it. Nothing cleans up if that copy throws. The stream creates the file as soon as it opens. So if the connection drops mid-body, a truncated file stays at the hashed cache path. Any later check that looks for an existing file will probably treat it as a finished image. The fix is local: wrap the copy, delete the file on any exception, and rethrow. Rethrowing lets each path's existing failure handling run. The thread reports onFailure, and the observable goes through its own outer handling. Deleting inside the copy block is simpler than checking file lengths against Content-Length, which the server may not send.

The observable's subscribeActual never calls onSubscribe. That breaks the Rx contract, and it is why a TestObserver cannot be used on it. I will hand it an empty disposable first. The download is blocking and cannot be cancelled through the disposable anyway.

In ImageDownload the thread pool is only shut down on cancel. That pool is sized at SEGMENT_MAX_SIZE * 3 / 20 threads, so every normal run leaves those threads idle. Wrapping the switch in downloadImages with a try/finally that calls shutdown releases the pool whether the call returns or throws. Shutdown still lets queued tasks finish. The per-call and per-portion counters also start at 1 rather than 0. Since they count finished images, I will start them at 0. Otherwise progress runs one image ahead, and any wait that compares the count to a portion size can end before the last image is done.

In the test class, the dispatcher currently answers image requests at once, which hides timing problems. I am turning the image response into a field. By default it delays headers by 300 ms, so images arrive after they are requested, as on a real network, and the waiting logic actually has to wait. A test can replace the field with a 404. I am also pulling the configuration setup into a configure() helper. The cut-off-body test needs the configuration without running a full catalog download.

The tests should pin down the following. First, with the sample catalog served and every image returning 404, download() should return the image-failure result, and CATALOG_DOWNLOADED should still be true, because the catalog data itself landed. Second, for the truncated body, I build a CatalogApi through CatalogImageLoader and enqueue two responses that disconnect during the body, one for each path. That test never calls download(), so the default queue dispatcher serves them. Through the observable, I expect the subscription to be seen, no error, completion, a first value with a null file, and no cached file. Through the thread, I expect onFailure with a non-null exception and again no file. The null-file expectation depends on how the observable's outer catch turns the rethrown exception into a result, which I still need to confirm. I am also adding a check in the successful run that getProductsByCultureWithUnit returns product 21 with the unit "l/ha".

The service side also needs coverage. A second start command while a download is running should not start another download, and a cancel before any download has started should be harmless. That goes in the app's download-rules test, which counts onStartCatalogDownload calls on the binder's listener.